Several screens' view models cannot be obtained from the app's dependency graph. Alert detail, closure alerts, current weather details, weather notifications, location search, app site mapping, the politics hub profile and address search, the "more" category, topic and followed-category lists, and the TV channel list are not registered with the app's Koin setup. Anything asking Koin for them, whether a screen or a test that starts the app's modules against a mock server, fails to resolve. All of them should resolve from the application's modules. The TV channel view model should accept the stream groups and an optional region supplied by the caller.

The application assembles its Koin graph from a list of modules and one inline module. The list holds shared module values such as followingViewModel, endorsementCategoryViewModel and endorsementCategoriesViewModel, plus AuthModule and NetworkModule configured from BuildConfig. The inline block declares IssuesViewModel, SignInViewModel and SpectrumResidentialModemViewModel with viewModelOf, next to calls such as IoDispatcherModule and PreferredStreamManagerDefinition. The other view models named in the task appear nowhere in this setup. Asking Koin for them, as the server-job test does with koin.get<AlertDetailViewModel>() and koin.get<LocationSearchViewModel>(), therefore fails before any request reaches the mock server.

Each of these view models has a suitable registration style, and I follow the pattern already in the file. The "more" category, topic and followed-category definitions are module values like followingViewModel, so they go into the same list. AlertDetailViewModel, ClosureAlertViewModel and CurrentWeatherDetailsViewModel probably take only dependencies that Koin can resolve without qualifiers, so viewModelOf is enough. WeatherNotificationModule, LocationSearchModule, PoliticsHubProfileViewModelDefinition and PoliticsAddressSearchModule take the module as a receiver argument. They probably carry their own qualifiers or parameters, so I call them with this, the same way IoDispatcherModule is used. AppSiteMappingViewModelDefinition takes no argument. I still need to check how it attaches its definitions, and whether it is meant to be called inside this block at all.

TVChannelViewModel does not fit viewModelOf. Its first two constructor arguments, a List<StreamInfoGroup> and a nullable SpectrumRegion, belong to whichever screen opens it and do not exist in the graph. Its dispatcher is the one qualified as named("ioDispatcher"), which viewModelOf cannot select. I write an explicit viewModel lambda that destructures the two parameters, passes get(named("ioDispatcher")) for the dispatcher and get() for the last two dependencies. This needs the org.koin.core.module.dsl.viewModel import, plus imports for StreamInfoGroup, SpectrumRegion and every view model and helper referenced. Callers must pass both values through parametersOf, including a null region. The region is nullable because some callers may not have one.

There are edge cases to rule out. If any of these view models is also declared in another module, Koin either overrides or rejects the duplicate, depending on configuration, so I need to search for existing definitions before adding these. The named("ioDispatcher") definition comes, probably, from IoDispatcherModule, and I should confirm the qualifier string matches exactly. Each view model's constructor dependencies, such as repositories, the network service and SpectrumRegionRepository, must already be in the graph. Otherwise registering the view model only moves the failure to resolution time.

The helper calls that receive this may need to live beside their view models. I have to confirm they are declared as functions taking a Module, so the inline block can call them. The test also resets debugForceIsRooted in teardown and relies on SpectrumNewsException.RootedDeviceException, which implies the view models collect failures into an exceptions list. Their registration should not change that.

A test should start the app's real modules against MockWebServer, resolve each newly registered view model, and drive one server job per view model. The alert detail test should check the title and severity from the response. The closure test should check that a normal response lists closings and that a 503 adds exactly one entry to exceptions. The location search test should check the place name and detail. TVChannelViewModel should resolve through parametersOf with a stream group list and a null region.